The sign-in screen has a WeChat login button that does nothing when tapped. A user who wants to sign in with WeChat, and has no account linked to it yet, has no way forward from that screen. Tapping it should start the WeChat authorisation. When that succeeds, the screen should move on to the existing flow for registering a phone number and binding it to the WeChat account: phone, captcha, password. Finishing that flow should land the user in the main screen, signed in with that phone.

Today OneClickLoginActivity wires up its form and its agreement and policy links. The tv_wechat_login view has no click listener, so the tap goes nowhere. The project already pulls in UMShareAPI from Umeng. There is also a NoAccountBindFragment that handles registering a phone and binding it to a third-party account. It probably reads an openid, an access_token and a type from its arguments, but I should check which keys it expects. What is missing is the link between the two.

On click I call UMShareAPI.get(context).getPlatformInfo for SHARE_MEDIA.WEIXIN. In onComplete I pass data.get("openid"), data.get("access_token") and the type "weixin_app" into a Bundle. Then I hide layoutLogin and add the fragment over android.R.id.content. I could have started a separate activity instead. Keeping the bind step on this screen means the fragment's hand-off to MainActivity starts from the sign-in activity, which is how the rest of the sign-in flow already ends. The user also stays where they began. onStart, onError and onCancel do nothing for now. A cancelled or failed authorisation simply leaves the form visible, which is acceptable. If data lacks a key, the fragment gets null. I should check that the fragment copes with that.

The test should open OneClickLoginActivity in a debug build and click tv_wechat_login. It then finds NoAccountBindFragment among the fragments, fills in the phone, the captcha sent by the server and a password, and taps register/bind. It should pin down two things: that MainActivity is the next screen started, and that the personal record returns the new phone. The Umeng authorisation has to answer with an openid and token under the test runner. That probably needs support elsewhere in the test setup.